The snackbar toast binding, along with its sibling layout bindings, still uses the `ba` package's `ViewBinding` and `ViewBindings.a(id, view)` helper. These bindings should use the standard AndroidX ViewBinding API so they match the rest of the databinding classes and build against the real library.

Right now `ZmSnackbarToastBinding` imports `ba.ViewBinding` and `ba.ViewBindings` and looks up its single child with `ViewBindings.a(android.R.id.message, view)`, which takes the id first and the view second. The sibling bindings have the same problem, spread across several unclear packages such as `binding`, `viewbinding`, and `ba` with `a_2` and `b_2`. They also use `R.ViewIds` where the others use `R.id`. I'm moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)`, which takes the view first and the id second.

In this file the id is the framework's `android.R.id.message`, not a project id, so that reference stays as it is. Only the call and the imports change. The null check, the `LinearLayout` root cast and the missing-view exception path stay as they are. A test should inflate the layout and check that `message` binds to the `ZMCommonTextView`. It should also check that a root without that child still throws the missing-view exception and does not return a binding with a null field.